In ThemeDownloader, lookups in the `downloads` collection still need explicit `(ThemeDownload)` casts, for example in `addProgressListener` and `removeProgressListener`. The collection's type should already express that it holds ThemeDownload objects, so lookups return the right type without casts. That keeps the compiler checking the element type and makes the code easier to read.

Right now `addProgressListener` and `removeProgressListener` fetch a download with `downloads.get(downloadId)` and cast the result to `ThemeDownload`. The cast is only needed because the declared element type of `downloads` is wider than what we actually store. Its declaration is probably a raw or more general map keyed by the download id. I want to give `downloads` a precise generic type, keyed by `Long` with `ThemeDownload` values, so the casts become redundant and I can drop them. Leaving the casts in place would work, but it hides the real contract and lets a wrong object type slip in unnoticed.

The declaration and any `put` calls elsewhere in the class need a look, to confirm that only `ThemeDownload` instances go in. Any other casts on `downloads.get`, or while iterating over it, should be removed in the same pass. Behaviour stays the same: an unknown id still returns null, and `addProgressListener` then returns false. A test should check that registering a listener for a known id returns true and for an unknown id returns false.